The type that converts sizes using screen density and font scale still goes by the unclear name initViewslambda10lambda6 in signatures across the codebase. Callers should use Compose's standard Density type instead, so that the code reads clearly and fits with the Compose APIs around it.

In buildVariationSettings, the resolver comes from initViewslambda10lambda9.getSignerConfig(context) and is typed as initViewslambda10lambda6. It is then handed to pj_qos_wmm_prio$setIconSize to turn each font variation setting into text. That lambda's constructor and its $resolver field are moving to androidx.compose.ui.unit.Density. The same swap is going through the layout, inset, text layout, swipe and packing code, and in the swipe code b_ becomes toDp. So here I import Density and retype the local variable.

I am not renaming the local variable or changing the getHasBank.setObjects call, so behaviour stays the same. I still need to confirm that getSignerConfig(context) is declared to return Density. If it is not, this assignment will not compile. The setIconSize lambda body may also still call methods under their old names, so that needs a look. Compiling the whole module is the real test here. A font variation setting should then still produce the same text as before.